When the schedule loader fails partway through an export file, it still answers 200. The rows it inserted before the failure stay in wfm_tmp_schedule, so a bad file is half loaded and nobody is told. Rows with a lunch but no second break, or the reverse, lose their break times. A midnight stop written with spaces around it is not moved to the next day. If the data source cannot be found, the servlet starts anyway and fails on every request. I want a file to load completely or not at all, with the failure reported. I want every break that is present stored, and an absent one stored as NULL.

Today init() looks up the DataSource and on any exception only prints the stack trace. The servlet then starts with m_ds null, and every request fails at m_ds.getConnection() in a way nobody sees. The request handler does the same thing on a larger scale. It opens a connection in autocommit mode and reads the file through a DataInputStream declared inside the try. Both the SQLException and the generic Exception handlers only print. A short row, which the comments say throws on the sequence indexing, stops the loop with everything before it already committed and the response still successful. The stream is closed only on the normal path, so after a failure the file stays open.

I want the file to behave as one unit. I will turn autocommit off right after getting the connection and commit just before the normal close. In finally, if conn is still non-null, that means we never reached the commit, so I roll back before closing. The normal path already nulls conn after closing, so it never reaches the rollback. Both catch blocks will rethrow as ServletException, and the container then answers 500 instead of 200. I thought about validating each row up front and skipping bad ones. That would silently drop agents from a schedule, though, and rejecting the whole file is clearer for whoever uploads it. Init gets the same treatment: a failed lookup throws ServletException, so the servlet refuses to start instead of limping along.

For the stream, I will move the DataInputStream declaration out to where stmt, rs and conn are declared. I null it after the normal close and close it in finally when it is still set. The existing comment already explains why nulling prevents a second close.

The break handling has its own bug. pbr1Start through pbr2End are reset to empty strings. The 10-column insert is chosen only when both pbr1Start and pbr2Start are non-empty. A row with only a lunch therefore falls to the other insert, which probably does not carry the pbrk columns, so the lunch is lost. I will reset them to null, choose the 10-column insert when either one is non-null, and let the absent pair go in as NULL through the parameters. That also means the columns read NULL rather than an empty string. I still need to check how the values array is built, so that null is bound correctly for the missing pair. Separately, the midnight test compares sequence[15] untrimmed while the parse trims it. A padded "00:00" parses but is not pushed a day forward, so the comparison should trim too.

The sibling schedule servlet has the same log-and-continue pattern in init and around its database work. It should probably get the matching transaction, rollback and rethrow so the two behave alike. Its comments about always redirecting would then need revising.

Tests should pin several things. A normal file returns 200. A file with a valid row followed by a truncated one returns 500 and leaves no rows at all. The request for a file outside the uploads directory now reports 500 too. After every request, success or failure, the file no longer appears among the process's open descriptors. A row with a lunch but no second break stores the lunch times and NULL for the second break, and a row with neither stores NULL for both. Calling init() with no data source configured throws ServletException.